Code that reads a content item's first stream still casts it to Stream by hand before it can call getDownloadURL() or getPlayURL(). The WangBo handler has several of these casts, and other detail handlers and activities have the same pattern. The casts hide the actual element type of the stream list, make long conditions hard to read, and would stop a mistyped list element only at run time instead of at compile time. The wanted outcome is that callers take the first stream and use its URLs directly, with no casts, and that behaviour stays exactly the same.

In WangBoHandler, every read of the first stream is wrapped in a cast, as in ((Stream) content.getStreamList().get(0)).getDownloadURL(). This happens in three places. One is the isPlayNews == 1 branch that sets isDownload from downDao.isHasInfors. Another is the play-URL check before setSection_id, setType(3) and setTypeid(1). The third is the download branch that copies the first stream's URL into setDownload_URL, or shows "无下载地址" and returns. The cast is needed because getStreamList() probably returns a raw or loosely typed list. The fix belongs at that source: Content's stream list should be declared as a list of Stream. A local helper inside each handler would leave the type problem in place and would have to be repeated in every handler.

Once Content types the list, I can remove the casts and the com.torvevo.yyxy.bean.Stream import here, because the name Stream is then no longer used in this file. The same cleanup applies in DianBoHandler, NewsYyDetailVoidActivity, NewsDetailActivity and DetailHandler.openVideoPlayActivity. Any other caller of getStreamList() and any setter still needs a look, probably including the JsonParser code that fills the list, so that everything agrees on the element type.

Behaviour must not change. The null and size() > 0 guards stay as they are. Inside the download check, the empty-URL case still leaves isDownload and the download button untouched, and the missing-URL path still shows the toast and returns early. A test should build a Content with isPlayNews 1 and a single Stream. It should confirm three things: isDownload is the negation of isHasInfors for that URL, Download_URL is copied from the first stream, and an empty or missing stream list still produces the "无下载地址" toast. Compiling with no casts and no errors at these call sites is a good sign that the typing took effect.